The PIN dialog's verify action is a bound reference to the suspend method verifyPin. Today it casts its bound receiver to AccountRepository and calls verifyPin there. The PIN check should use AuthRepository's verifyPin, so that the dialog verifies PINs through the repository the app hands it.

SuspendReference is a one-argument bound reference to suspend methods. The continuation arrives as the second argument, and kind picks the body. Kind 2 currently casts the bound receiver this.e to AccountRepository and calls verifyPin(String, Continuation). It returns either the repository's Boolean or COROUTINE_SUSPENDED. Any other kind throws AssertionError. The verifyPin that belongs here is on AuthRepository, so the cast, the import and the class comment all need to name AuthRepository. The argument and result handling stay the same.

I am not adding a new kind or a wrapper. The dispatch shape and the pass-through return value are already correct, and only the receiver type is wrong. I still need to check where the kind-2 instance is constructed. Whatever object it binds as this.e has to be an AuthRepository, or the cast will fail at runtime. A test should bind an AuthRepository, invoke the reference with a PIN, and check that the Boolean comes through unchanged. A second test should check that an unknown kind still throws AssertionError.